Several request closures across the generated pages each refer to their own generically named Gson type token (SuccessTypeToken, ResponseTypeToken, RequestResponseTypeToken and similar). These names probably clash between files. Each response should parse with its own intended generic type and the project should build cleanly.

In this closure, the success path parses `stringData` with `JSON.getCacheParseGson().fromJson<Any?>(stringData, SuccessTypeToken().type)`. Many other request handlers use the same bare token name or close variants. If those tokens sit in a shared package, they probably collide as redeclarations. Worse, a call site could resolve to another site's token, whose reflected type differs; one expects `TApiResponse<TBuyOrderDetail>`, for example. I will give each call site a token named after its enclosing closure class, so the furnace-records closure gets its own `...Closure1x1x1x5x2x1x5TypeToken`. A single shared token does not work, because the generic arguments differ per request.

The error handling stays as it is. `globalError` is cleared first. A parse exception is stored per thread and leaves `parsed` null. The other handlers get the same renaming, and I still need to check that each new token class is declared with the right generic type. A test should check two things: the module compiles, and this request's response deserializes into its expected structure.